The shop identifier 58 is hardcoded as a bare number in every API call, including the register call, and across activities and managers. It should be defined once and shared, so that pointing the app at a different shop means editing a single place instead of hunting down scattered literals.

Today RegisterActivity passes a literal 58 as the second argument to register, and a comment explains that this extra argument goes with every register call. The same literal appears in many other places. OrderManager passes it to getTimeSlots and getCutTypes. ShopManager passes it to getShopInfo, ItemsSearchActivity to searchItemList, and LoginActivity to the ResendAccessKeyRequestModel it builds. ItemManager passes it to getCategoryList and getItemList. Nothing ties these values together, so changing the shop means a search-and-replace that could easily miss one call and quietly mix two shops.

I'll add a SHOP_ID constant to the existing Constants class in utilities and replace each literal with it, importing Constants where needed. A per-call parameter or a value read at runtime would be more flexible, but nothing here needs that yet, and a single constant keeps every call signature as it is. The value must stay 58, so requests do not change. No behaviour test really applies. A grep for stray 58 literals in API calls is the useful check.